In the message screen's interaction list, a "followed you" row must show the follower's name, "关注了你", a timestamp in the yyyy-MM-dd HH:mm form, and a 关注 button when I don't yet follow them. Today this row's full layout and button state are not pinned down. A regression in it would show users a wrong or misleading row.

The interactions test in MessageTest already waits for two rows in the recy_view list. It checks the grouped like row ("小王,小李等2个人赞了你的动态"). It then taps tv_status on 小李's row and waits for it to read 已关注, and it checks that me's follows becomes ["u2"]. Nothing checks what that row looks like before the tap. A row with a missing timestamp, a wrong date format, or a button that already says 已关注 could still pass. The tap might succeed even though the first state was wrong.

I'm adding one assertion before the click. It matches the whole joined text against a regex: name, 关注了你, a date in 20dd-dd-dd dd:dd form, then 关注. I use a regex rather than an exact string because the timestamp comes from fixture time. The texts() helper probably joins with "|", so I escape the pipe. Other files also change alongside this, including HomePageTest's follow and paging tests. This file only needs this check.